When the attachment list in issue details holds more files than the configured maximum, the add-file button becomes enabled again and no max-count error shows. Reaching or going past the limit should disable the button and show the error. Separately, the screenshot-writing code can leave its output stream open when compression throws.

The file-count check compares `fileUploadAdapter.getFiles().size()` against `configProvider.getMaxFileCount()` with exact equality. So only a list sitting exactly at the limit shows `MAX_FILE_COUNT_ERROR` and disables the add button. A list that somehow overshoots, for example after several files are added at once, falls into the else branch, which re-enables the button and shows no error. Switching to `>=` covers both cases. The comment that describes the equality behaviour has to be rewritten to match. A test should pin down three cases: one file below the limit leaves the button enabled, exactly the limit disables it, and one file over the limit also disables it and shows the error.

In the bitmap-saving block, the `FileOutputStream` is opened inside a plain try and closed manually only after `compress` and `flush` succeed. An exception before that point leaks the stream. A try-with-resources fixes this. The explicit `close()` can stay, because closing twice is harmless. The null-bitmap path does not change.